Several activities still cast every findViewById result by hand, for example casting to Button, RecyclerView or FloatingActionButton. These casts are noise, since the method can infer the view type from the field it is assigned to. I want the view lookups in this vessel list screen, and in the matching login, sign-up and operator package screens, to drop the casts without any change in behaviour.

Right now the activity looks up registeredVesselListBtn in onCreate. That lookup has to run before defaultListShow, which sets the button's colour. The other views are looked up in initializationALlField: the application list button, the new-application FAB and the two recyclers. Each result is cast by hand to its concrete type. Since AndroidX's findViewById is generic and infers its type from where the result goes, every cast here is redundant. I'm removing the casts and nothing else. That rules out going further, such as moving the registered button lookup into initializationALlField or switching to view binding. Both would shift ordering or structure, and the comments say defaultListShow relies on these fields and ids already being set.

There is no risk from a cast that used to check the type of a view, because assigning the lookup result to the field without a cast keeps the same runtime cast. Lookup order, the preferences reads and null behaviour stay as they are. The same cleanup applies to LoginActivity, SignUpActivity and OperatorPackageList. A compile plus a quick launch of each screen is enough to confirm nothing shifted.